The note menu's Publish only calls the publish request and refreshes the note. It does not drop the cached notes list, show the "Note published" toast, or open the source trip the way the shared note-save action does. The trip planner's "save as note" also bypasses that action. Both should go through the shared save action so publishing and saving notes behave the same everywhere.

NoteSaveAction already has two kinds. Kind 0 publishes through ItemDetailLoader, and kind 1 generates trip notes through GenerateTripNotes. Each kind hands a freshly built worker to m7.J_2.t with the scope and the flag 3, which probably means a launch. The trouble is how the workers are built. They are constructed with a trailing null argument, as if they were coroutine-lambda objects that take a continuation. ItemDetailLoader is now an ordinary internal class with a suspend run(CoroutineScope). GenerateTripNotes has a suspend invoke. Neither matches that construction, so the action can't be wired into NoteMenu or TripPlannerScreen as it stands.

Rather than turn the workers back into lambda subclasses, I'll give the launcher a plain Function2 of (scope, continuation). Inside it I build the worker with its real constructor and call its suspend entry point: run for the loader, invoke for the notes. Java lambdas need effectively final captures, so fromTrip, which is reassigned above, gets copied into a final local first. Building the worker inside the lambda means every launch gets a new one.

Callers also have to change. NoteMenu needs the container, so NoteScreen passes it in. The trip planner's pending state should probably become the note type.

Tests should pin down the kind 0 paths. A successful publish with a title removes the "notes" cache, clears loading, calls onPublish and shows the toast. A missing title sets the error label instead. Kind 1 should still launch note generation.